The row holders in the device and room list adapters use field names that say nothing about what the views do: img1, img2 and layout2 in the room device list, and imageView or icon for what is really a row background in the language and device type lists. Anyone reading the header, divider or highlight logic has to check the layout file to know which view is which. The holder fields should have names that describe their role, in every adapter that shares them. The lists must look and behave exactly as they do now.

In the room device adapter's getView, the holder fields come from the room_device_list_item layout. img1 is the room picture in a room's header row. It becomes VISIBLE when deviceInfo.roomId differs from selectedPosition and GONE otherwise, while roomName switches between VISIBLE and INVISIBLE. img2 is VISIBLE on the final row, or when the next item's roomId differs from the current room, and GONE otherwise. It closes off the group. layout2 is the device area: each bind gives it a new DeviceItemLongClickListener carrying the row position and device id, and sets its background to wifi_list_item_selector. None of this logic is wrong. The trouble is that the names tell you nothing, and the comment above the divider check has to explain what img2 means.

So the work is a rename, not a fix. img1 becomes roomImage, img2 becomes roomDivider, and layout2 becomes deviceLayout. The comment that names img2 must change with it. I am keeping the view ids in the layout (device_list_item_img1, device_list_item_img2, device_list_item_Layout2) as they are. Renaming those would touch XML and any other code that looks them up, and that is a wider change than tidying the holders. The findViewById calls keep the same ids and only assign to the new fields.

Both RoomDeviceAdapter and RoomDeviceAdapter4 build a ViewHolder(this) and use the same fields, so the holder class is probably shared. That means the field declarations and every adapter that touches them have to change together, or the build breaks. RoomDeviceAdapter4 does the same header and divider work with lastRoomId and sets its own alpha_button background on the device layout. Its code and comments need the same renames. I also want to search the project for any other class that reads these holder fields.

The language and device type lists have the same naming problem. In LanguageListAdapter, the image with id language_item_bg shows the selected highlight or the normal selector, so it is the row background, not some general "imageView". In DeviceListAdapter, the view with id device_type_item_bg switches between two selectors on alternating rows, so calling it "icon" is misleading. Both become background. For the device list, that means changing the field declared in DeviceItemHolder. For the language list, it means changing ItemViewHolder, whose declaration I still need to check and update. Choosing the same name for both makes the pattern easy to spot.

The compiler catches any missed reference, so the main thing to test is that nothing changes. A room's first row shows the picture and name, later rows hide the picture and keep the name INVISIBLE so the columns stay aligned, and the divider shows on a room's last row and on the final row of the list. The long-click still reports the current row after a view is recycled. The language highlight follows selectedIndex, and device rows still alternate between the two selectors.